Across the DrawingML import tag handlers, the string parameter passed to getNewHandler and notifyElementEnd is called "uri" or "namespaceURI". In practice it holds the child element's local name, such as "blip", "srcRect" or "cont", or a made-up group name like "_EG_FillModeProperties". It is never a namespace URI. The misleading name makes the handlers harder to read and invites mistakes when someone adds new element checks. The parameter should be named for what it holds, consistently in every handler. Comments that mention it should be updated to match, and behaviour should stay exactly the same.

In the blip fill properties handler, getNewHandler compares its parameter against "blip" and "srcRect". Otherwise it passes the value to a DrawingMLEGFillModePropertiesTagHandler through getHandler. notifyElementEnd compares the same parameter against "blip", "srcRect" and the synthetic "_EG_FillModeProperties" name used when the fill-mode group is started. None of these checks treat the value as a namespace, so the name "uri" misleads. The sibling handlers show the same pattern. The office art extension list handler even calls it namespaceURI while matching "_EG_OfficeArtExtensionList". The text character properties, blend, alpha modulate, adjust handle list and line break handlers do the same with "uri".

I rename the parameter to tagName and do nothing else. The other option would be to keep the name and add a comment explaining it, but comments like that already exist in places, for example "The uri is the child element name". That shows the name alone is not carrying the meaning. A rename is local to each method: parameter names are not part of the Java override signature, so the base DrawingMLTagHandler declarations and every subclass stay compatible even while they are updated one at a time. I will still probably want to rename the base class parameter as well, so the whole hierarchy reads the same. I also update the comments that mention the old name, such as the one saying getHandler returns null "when uri is not in the group". Otherwise the comments would point at a name that no longer exists.

Nothing about behaviour moves. The compareTo checks, the isRead flags, setParent calls and the synthetic group names all stay identical. The one thing to be careful about is that no local variable or field called tagName already exists in any of these methods, where the rename could shadow or collide with it. Existing import tests should pass unchanged. A test exercising a blip fill with blip, srcRect and a stretch child, checking that all three setters receive values, would confirm the renamed methods still route correctly.